The form tests hand the picker a picture as a file in the app's cache folder. A real picker hands on a content Uri, so the preview's decode path for streamed pictures goes untested. The tests should pick pictures the way a real picker delivers them. They should then pass under Robolectric's default graphics rather than being forced into native mode.

Right now SellFormActivityTest is annotated @GraphicsMode(NATIVE). Its comment says the form decodes, scales and compresses the picked picture. It picks a picture through pictureFile(300, 200), which writes a PNG into the cache dir and returns a file Uri. FoundFormActivityTest does the same, and LostFormActivityTest reads the bytes back out of that file. None of this matches what a gallery picker delivers, which is a content Uri. I want the tests to use a content Uri served through the ContentResolver as a stream. I'll back it with a provider that offers streams only and no file descriptors, so the preview has to go through openInputStream. That path is probably what matters on real devices.

In AppTest I'll split out a png(width, height) byte helper. Beside it goes a pictureUri(width, height) that registers a stream supplier for a per-size content Uri. The Sell and Found tests switch to pictureUri, and Lost uses png directly. I'll drop the NATIVE annotation and its comment from both form tests. The tests should still pass under the default graphics mode, and that is the real check. The Found test still asserts the preview drawable is set and the picture reduced. Sell still reaches the success dialog.